Remote cluster runs misbehave in three ways. A command whose error output is long can hang the run for good instead of failing. When the head-node login comes from the SSH user in connect.cfg and not from the cluster options, job status queries ask about a missing user, so jobs are not found. After a failure, the "reconnect" may not start a fresh session at all. The SSH and file copies should also refuse a head node whose host key is unknown or has changed, not accept any key. Runs should finish or fail cleanly in all these cases.

Today `executeCmdwithResult` attaches two piped streams to the exec channel. It reads stdout line by line until it ends, and only then drains stderr into `err`. A `PipedInputStream` has a small fixed buffer. If the remote command writes more to stderr than that buffer holds before stdout closes, the JSch session thread blocks on the stderr pipe. Stdout then never reaches its end, and the call hangs with no timeout. When stderr is non-empty, the method also throws before closing the pipes and disconnecting the channel, so each failing command probably leaves a channel open.

My fix is to give the channel a `ByteArrayOutputStream` for stderr. It never blocks the writer, so stdout can be read to its end, and the full error text is kept. A reader thread for the stderr pipe would also work, but it adds concurrency for output that only matters as a whole at the end. The order of cleanup also has to change: close the stdout pipe and reader, disconnect the channel, and only then throw the collected text as the exception. That way the failure still reaches the retry path and the channel is always released. For the retry, I call `exit()` before `initSession(3)`. `initSession` probably keeps a session it thinks is still usable, so without tearing it down first, the "reconnect" can reuse the session that just failed.

The job queries `runningIDs`, `queuedIDs` and `finishedIDs` build their status commands from `optimizer.cluster.head.user`. When the login comes from `global.ssh.user` in connect.cfg, that option is absent, so the command is built from null. The session already knows which user actually logged in, so `session.getUserName()` is the right source whichever configuration supplied it. The jar upload in `AbstractMain` needs the same fallback to the connect.cfg user and password, or the run fails before any job is sent.

For host keys, the JSch session will load `~/.ssh/known_hosts`, and `promptYesNo` will answer false, so an unknown or changed key ends the connection. The scp download stops trusting every host and is pointed at the same known_hosts file under `user.home`. JSch expands `~` by itself, but the Ant task probably does not, hence the explicit path. `SSHTunnelConnector` and the scp in `JarCreator` need the matching change, or one path would still accept any key. The edge case is a first connection to a new head node: it will now fail until its key is in known_hosts. The test head node has to be registered there.

Tests should cover a run configured with no cluster user or password, only the SSH user in connect.cfg. It should send its jobs, lose none, and store all of its results. Another test should make a remote command emit a lot of error output. It must fail promptly with that text as its error rather than hang, so the test itself carries a timeout.